The main tab screen does not behave as a tab screen should. Picking a tab does not switch the page, and the interstitial ad check does not use the ad library's real API. Tab switching should move the pager and ads should show once loaded, since the "Make Movie" and "My Creation" tabs depend on it.

Main_Tab_Activity implements TabLayout's tab-selected listener, but its overrides are named a, b and c. These names do not match the listener's onTabSelected, onTabUnselected and onTabReselected, so the support library probably never calls viewPager.setCurrentItem when a tab is tapped. In the same way, showInterstitial calls interstitialAd.a(), which is not the loaded check the ads API offers. The fix is to use the real method names. I will not add shims that forward a/b/c to the real callbacks, because that would keep the unclear names around. Invite_friends has the same problem with a/b on the page-change listener and the slider's text view class, so I fix it at the same time.

A Robolectric test should build Main_Tab_Activity and check the tab labels "Make Movie" and "My Creation". It should also check that the pager starts on item 1 when VideoMakerActivity.returnToMain is set, and that the flag is cleared afterwards. Finally, it should check that tapping a saved video in lv_videos starts a view intent. It still needs a look whether tab clicks move the pager under Robolectric.